The social player adapter no longer matches the shared HTTP and click-listener APIs. It reads downloaded images from a result field the payload output no longer uses, and it wires the row button to a gift listener. It should cache player and achievement images from the current output field and use the current share listener, so the screen builds and behaves like the other social views.

Right now the adapter's SUCCEEDED branch casts `b.out.value` to a Bitmap. It stores that under `b.url`, through `putPlayerImage` when the "PlayerImage" extra is set, or `putAchievementImage` when the "AchievmentImage" extra is set. The payload output now carries its result under one name, `data`. The other screens (ImageDialog, PlayerSearchResultDialog, SendGiftDialog, ComposeMessageDialog, the gift adapters) are moving to `out.data` from a mix of `value`, `bitmap` and `result`. So this file has to follow, and I should keep the tag checks, their order and the cache calls as they are. I'll keep the misspelled "AchievmentImage" key too, because the request side probably sets it with that spelling.

The row button also needs to use `ShareClickListener` with the same `(this, item, holder)` arguments in place of `GiftClickListener`. I still need to check that its constructor takes exactly those three. A test should pin down that a successful image event caches the bitmap taken from `out.data`, keyed by URL, in the right cache depending on the tag. It should also check that clicking the button goes through the share listener.